Each test class resets the app's process-wide singletons on its own, and each keeps its own list of which ones to clear. The lists already differ between classes: some clear TrackRecorder, others MapLayerContainer. So one test can inherit state that another left behind. Every test should start from an equally fresh app, defined in one place.

Right now StartTabsTest's @Before sets the static "unique" field to null through ReflectionHelpers on OAApi, SSApi, LocationManagement and TrackRecorder. MapTest and TourListsTest clear a different set that includes MapLayerContainer, and WinterStartTabsTest borrows StartTabsTest's reset by constructing that class. Any singleton missing from a given list survives into the next test, so the result depends on run order. Adding the missing class to every copy would only repeat the duplication. Instead, I'm giving TestApp a single newProcess() that owns the whole reset, declared throws Exception, and every test class calls it. That lets me drop the ReflectionHelpers and TrackRecorder imports here. MapTest still clears LocationManagement.CURRENT_LOCATION itself, and WinterStartTabsTest calls newProcess() at the top of its test.

A complete reset probably surfaces hidden dependencies. TrackingTest's @After has to tolerate a null activity. MoreJobsTest relied on the Start card's tour, and since the card picks its tour at random, it should open that tour through the Touren stack directly. Tests should confirm that each class passes alone and in any order.